The default-headers plugin does its work through helpers and types with unclear names that have nothing to do with Ktor. It reaches into a class from an ads package to set response headers and into protobuf-package classes to spell out weekday and month names, and it uses its own call, header and date types. That makes the plugin hard to read, hard to trust and hard to wire into an ordinary Ktor server. It should work against Ktor's own server, HTTP and date APIs. The Date, Server and configured headers must behave as they do now.

Today the response lambda `c_2` first copies every configured header onto the response through `c_2$a`. It then looks for a Date header, and if none is present it may rebuild a cached date string. The rebuild happens when `lastMillis + cacheMillis <= now`, so the boundary is inclusive. The string is assembled by hand from `DateCalculator.fromCalendar`, padding helpers and the lookups `g_2.a` and `e_2.a`. It is stored in `cachedDateText` and written through `y90.q` on every call that lacks a Date header. Finally, if there is no Server header, it appends the one built from `p`. The call arrives as a `CallContext`, the configured headers as a `HeaderScope`, and the config comes from `builder.config()`.

The trouble is what it depends on. None of those helpers belongs to Ktor. Their names say nothing about what they do, and at least two live in packages with no link to HTTP. I want the plugin expressed in terms of `PipelineCall`, `Headers`, `ApplicationResponse` and `PluginBuilder.getPluginConfig()`. Response headers should be set with `ApplicationResponsePropertiesKt.header`.

For the date, the code invites me to keep the hand-built concatenation and just swap each lookup for its Ktor counterpart. I don't want to do that. Converting the per-thread calendar with `DateJvmKt.toDate` into a `GMTDate` and formatting it with `DateUtilsKt.toHttpDate` gives the standard HTTP date text from one well-tested place. That removes the padding and name tables entirely. I should still confirm that the output matches the layout described in the comment: weekday, comma, day of width 2, month, year of width 4, then hours, minutes and seconds each of width 2, then GMT. If the formatter differs, for example in zero-padding, that is a visible change, so the test needs to cover it.

The behaviour to keep is easy to state. An existing Date header is never overwritten. The cached text is written on every call without a Date header, whether or not it was rebuilt on that call. A Server header that is already present, including one from the configured headers, is kept. Each thread still formats with its own calendar from the ThreadLocal. The odd `getPluginConfig().b.getClass()` call is unclear to me, and I'll leave it as it is. The `HttpHeaders.INSTANCE` local is unused, just as the old `headerNames` array was.

Several other places have to move with this one. `c_2$a` must take a `PipelineCall` and write each value with `header`, once per value in list order. The installer `b_2$b` has to read the `HeadersBuilder` from the config and check `getAll("Server")` for the version fallback. It should turn that builder into `Headers` with `build()` and register the responder with `builder.onCallRespond` in place of the hand-assembled hook list. The UTC calendar supplier should become a plain `Function0` that uses a GMT calendar and `toDate(...).getTimestamp()`. Other callers of the removed helpers probably need a look as well.

Tests should pin down several things. The exact Date header text for a fixed instant. That a second response inside the 1000 ms window the installer passes reuses the same text, while one at or past the boundary refreshes it. That a Date header set earlier survives. That a multi-valued configured header appears once per value. That configuring a Server header keeps it in place of the generated one, which falls back to "Ktor/debug" in that case.